When a citizen letter comment that already exists locally is synced again from the server, the code returns the server's comment id instead of the local row id. Callers then look up or link the wrong comment. The existing-comment path should return the same local id that a fresh insert returns.

In this method a comment from the server is stored in Tbl_CitizenLetterComment. If no row has the matching ServerId, it inserts one, and localCommentId becomes the new local row id. If a row already exists, it sets localCommentId to commentData.Id, the server id. It then updates the row by ServerId using that same value. The update targets the right row, but the returned value is not a local id, so the two branches give callers different kinds of ids. Whatever uses localCommentId afterward probably gets a wrong or missing row.

I'll fetch the existing row with dba.query_byServerID on CitizenLetterComment and take its ID. I'll also key the update explicitly on commentData.Id, so the filter no longer depends on localCommentId. The update and the return value become separate, and the update's filter is unchanged. I need to confirm that query_byServerID returns the row whose ID field holds the local primary key. The lookup runs just after query_isEmpty found a match, so it shouldn't come back null. A test should sync the same comment twice and check that both calls return the same local id, which should differ from the server id.